The mixer screen has fallen out of step with the rest of the app. Its imports point at old package locations for the file-name helper, the song loader and the picker filters. It also calls the activity setup, screen setup and ad-check helpers by names that other screens no longer use. I want the mixer to use the same shared helpers, under the same names, as the other screens. It should then build and behave like them, with a consistent setup and a consistent ad banner check.

Right now the mixer imports FileNameBuilder from app.editor.files, SongLoader from app.editor.loaders, and DirectoryFilter, FileFilterList and PatternFileFilter from app.editor.picker.filters. In onCreate it calls Mp3EditorApplication.setup and FileNameBuilder.init, and it gates the banner on AppUtils.canShowAds. Other screens already use different names. VideoToAudioActivity goes through Mp3EditorApplication.prepareActivity and FileNameBuilder.setupScreen, with FileNameBuilder imported from the mp3editor.ads package. The new dashboard takes its filters from app.picker.filter. So the mixer still uses names and paths that differ from the ones the other screens call. I point the imports at the ads FileNameBuilder, the loader package's SongLoader and the app.picker.filter classes, and switch the calls to prepareActivity, setupScreen and shouldShowAds.

I could add alias methods that keep the old names alive, but that leaves two names for one behaviour, and screens drift apart again. Updating the callers keeps one vocabulary. One wrinkle is that MergeMp3 imports a FileNameBuilder from app.files, not from the ads package. I need to check whether both classes exist and which one the mixer really needs. I should also confirm that the remaining app.editor imports, SortClickListener, SongAdapter and SongSelectListener, still resolve. A check should pin down that the project compiles and that the mixer screen opens without errors. It should also confirm that the banner appears only when shouldShowAds allows it.